The Moshi converter classes are built against placeholder packages (http, json, io) instead of the real OkHttp, Okio and Moshi APIs, so the converter cannot be used with a real Retrofit setup. Port the converters to the real libraries, keeping their behaviour unchanged.

Today the request converter writes the value through a json.Utf8JsonWriter into an Okio Buffer. It reads the bytes out as a ByteString and wraps them in an http.ByteStringRequestBody along with an http.MediaType. None of those helper types belong to the real libraries. Moshi gives a writer over a buffer through JsonWriter.of, and OkHttp builds a body from a ByteString and a MediaType through RequestBody.create. So I swap to those and keep the rest as it is. The whole body still goes into memory first, so an adapter failure still throws before any request body exists. Moshi's adapter.toJson on a writer declares IOException, so convert has to declare it too.

The response converter and the factory need the same move. That covers okhttp3.ResponseBody, okio.BufferedSource, JsonReader.of and JsonQualifier, and the response convert also gets a throws clause. Other callers of these converters probably need a look as well. A test should check that a serialized body carries the JSON bytes and the expected media type. It should also check that an adapter exception comes out of convert.